The CAN tools misspell their transceiver field as `canTranceiver` in the CanDump and PulseOnPumpAck classes and probably elsewhere. The name should be spelled correctly and consistently everywhere, so the code reads cleanly and greps for "transceiver" find every use.

CanDump holds a private final `CANTransceiver` obtained from `canBus.openMultiTransceiver()` in the constructor. The worker thread polls it with `receive(1000L)` inside its loop. The field is named `canTranceiver`, missing an "s", while the type and the factory method are spelled correctly. PulseOnPumpAck has the same field with the same misspelling. Because the field is private, renaming it only touches its declaration, the constructor assignment and the receive call in each class. No public API or behaviour changes, and callers are unaffected.

I'll rename it to `canTransceiver` in every class rather than leave it inconsistent or add an alias. I still need to search the rest of the project for other `canTranceiver` spellings, including comments, so none are missed. There is no new behaviour to test. A clean compile and the existing tests passing are enough to confirm the rename is complete.